Some call sites in the app use these helpers in a different call style than the one they are declared in, so the code does not compile. The view holder calls `getContextColor(itemView.context, R.color.text)` as a plain function, other callers want `imageView.loadCurrencyIcon(code)`, and plain-function forms of the non-breaking-space join and prefix helpers are needed. Both styles should work and give identical results.

Right now `joinWithNbsp`, `prefixWithNbsp` and `getContextColor` exist only as extensions on `String` or `Context`. `loadCurrencyIcon` exists only as a top-level function taking the `ImageView`. The card view holder, and probably other callers, use the other form, so I need the missing counterpart of each. Each new one except `getContextColor`, which calls `ResourcesCompat.getColor` itself, should delegate to the existing one, so the space handling and the icon loading stay in one place. If I declare both forms under the same Kotlin name, they compile to the same JVM signature: a static method whose first parameter is the receiver. So each new overload gets its own `@JvmName`. That keeps the Kotlin call sites natural without renaming what existing callers already use.

For the `getContextColor` variant, I let the theme be nullable and default to `context.theme`, since `ResourcesCompat.getColor` accepts a null theme. `prefixWithNbsp(text, symbol)` keeps the extension's meaning: the symbol comes first, then a non-breaking space, then the text. Argument order is the easy thing to get wrong here. Tests should check that each pair of forms produces identical output, that a null theme still resolves a colour, and that the `ImageView` receiver form loads the same icon, including for a null or unknown currency code.